The networking library our app depends on has been reorganised. Its request, response, listener and parameter types now live in a `com.raltazo.net` package family, and the database entity base type now lives under `com.raltazo.common.entity`. The old `com.raltazo.core` imports no longer resolve. The result-shape enum on `ServerApi` is now called `ResultFormat` rather than `ResultType`. Because of this, the nearby-lessons service, which handles book and lesson search, nearby lesson lists, lesson properties, video lessons and city lists, no longer compiles. It needs to build against the new library layout and keep making the same requests with the same behaviour.

This service class extends AbsService. Each of its public operations builds a RequestParams, shows a progress dialog in most cases, and calls sendRequest with a new ApiRequest. Every ApiRequest gets a tag string, a URL constant such as LIST_BOOK_URL, LIST_SERV_LESSON, NEARLESSON_LESSONS_URL, NEARLESSON_LESSONS_PROPERTY_URL, VIDEO_LESSON_URL or NEARLESSON_CITY_LIST_URL, a result shape, the params (null for the property and city list calls) and an anonymous ResponseListener. All six calls here ask for the single-object shape, ServerApi.ResultType.ONE.

The file fails to build for two reasons. First, every library type is imported from `com.raltazo.core...`, and the library no longer exposes that package tree. ApiResponse, ResponseListener, ServerApi and ApiRequest keep their names but now sit under `com.raltazo.net` and `com.raltazo.net.request`. RequestParams moves from `core.client.params` to `net.http.params`. RequestData moves to `net.data`. DbEntity moves out of the networking tree altogether, into `com.raltazo.common.entity`. Second, the nested enum on ServerApi is now ResultFormat, so every reference to ServerApi.ResultType.ONE breaks.

The fix is mechanical: repoint the seven imports and rename the enum reference at each call site. Only ONE appears in this file. The other services I'm migrating at the same time also use LIST and MAP, and those constants appear to keep their names. I considered adding a local alias or a thin wrapper so the old names keep compiling. I rejected it because Java has no import aliasing, and a wrapper enum would need translating at every sendRequest, adding indirection for no gain. Editing the call sites directly keeps this file consistent with MeService, LearnService and EntNoticeService.

Those other services show the wider migration. Some already use the `core` names, like this file. Others still use an older `com.raltazo.framework` set: HttpRequest or Request, RequestListener, ResponseData, EntityParser, BaseEntity and RequestConfig.ResultType. They all converge on ApiRequest, ResponseListener, ApiResponse, RequestData, DbEntity and ServerApi.ResultFormat, including the insertDB, deleteDB and updateDB overrides that now take DbEntity. Further files change too and are not shown, so I still need to search the whole project for any remaining `com.raltazo.core` or `com.raltazo.framework` imports and any leftover `ResultType` references. Otherwise the build will just fail somewhere else.

I won't touch anything behavioural. The request tags, URL constants, parameter keys (page_num, order_type, isbn, keyword and the rest), the progress dialog setup, the Log.d of the price, and the bodies of getData and doResult stay exactly as they are. The import of RequestData and DbEntity is only repointed. Whether this file still uses either of them further down still needs a look. If neither is used, the import could go, but that is separate from this change and harmless to leave. I'm assuming ApiRequest's constructor keeps the same argument order with the URL-taking overload, although the other migrated services call the overload without a URL.

Testing is mostly a matter of compilation. Once the project builds, each method should still send its request to the same URL with the same tag and parameters and request the ONE result format. A unit test that captures the ApiRequest passed to sendRequest could assert the tag, URL and result format for, say, the book search and the city list call, so that a future rename is caught at the call site.